In pound units, opening the user form and saving without touching the height quietly changes the stored height, for example from 180 cm to 178 cm. The shown feet.inches value is truncated, and converting it back loses up to an inch. An unchanged height should keep its stored centimetres, while an edited one should still convert.

When the units are LB, UserFormModelImpl.save always runs the entered height through heightImperialToMetric. The form shows a stored 180 cm as "5.10", which is truncated. Converting 5 ft 10 in back gives 177.8 cm, saved as 178. So saving the untouched form drifts the height downward. Rounding the display more finely would not fully fix this, because some precision is still lost. Instead, I rebuild the string the form would show from the stored height using convertHeightMetricToImperial. If the submitted height matches that string, I keep getHeight() as it is. Otherwise I convert as before.

One edge case remains. A user who retypes the exact same feet.inches also keeps the old centimetres, which is fine. The parse assumes the stored height is an integer string, and that probably still needs a look. The test should pin down two things: "180" survives an unchanged save, and entering "6.0" stores "183".